The home-screen test for opening the remaining driver reviews seeds only one order. It then checks that a restaurant name appears somewhere on screen, so it never shows that the review list holds every pending review. The test should prove that the list shows all of them.

Right now remainingDriverReviewsOpenFromHome seeds a single order with order(user, "00"). It clicks tv_review_driver_home_all, waits for rateDriverListFragment, and then uses waitForText to look for "Warung Gudeg Bu Sri". That text could come from one row, or from anywhere else in the view tree, so the test cannot tell a full list from a list that shows only the first review. It would also pass if the list were capped or deduplicated.

I'll seed three orders with repeat(3) and count the rows directly. I'll read rv_review_driver_list's adapter itemCount, treating a missing view or adapter as 0. I'll pump until it equals 3, then assert it. Counting adapter items pins the quantity without depending on which rows are laid out on screen. It also drops the dependence on the seeded restaurant's name.